The dashboard presenter and its helper classes no longer agree with each other, so the dashboard does not build. Helpers call presenter members that do not exist under those names or are private: a data-reload entry point, a queue-entry executor and a static mission-bonus helper. The presenter in turn calls view methods the view contract does not declare. I want the presenter, its view and presenter contracts, and the callback and runnable classes to line up on one set of names and visibilities. Dashboard behaviour should stay as it is, so the screen builds and reloads, queues and deep-links as before.

Right now the presenter keeps its reload logic in a private `internalInitData(forceRefresh, showAnimation, callback)`. It calls that from `setHeaderVisible`, from the posted reloads for pending expiration updates, and from the chained-path flow, which opens the chained path inside the callback once fresh carousel data has arrived. Outside the class, the helpers call names that do not resolve. `DashboardInitRunnable` calls `initializeData(false)`. `ActionPathConsumer` calls an `initData` with a named `fileLengthListChanges` argument. `DashboardCallbackHandler` calls `executeQueueEntry`, `checkForCarouselTransitionAnimation` and `setDashboardQueueCheckingPending`. Both `ProcessActionResultCallback` and `ForceCardAsCompletedCallback` call a static `DashboardPresenterImpl.showMissionBonusIfAvailable(presenter)`, but the real method is a private instance method.

I want one public reload entry point, so I am declaring `initData(forceRefresh, showAnimation = false, callback = null)` on the `DashboardPresenter` interface. I am turning the private method into its override rather than adding a thin public wrapper, because two names for the same reload would drift again. The defaults live on the interface and the override inherits them, which is why the runnable can call `initData(false)`. Inside the class I am keeping every call fully explicit, and `setHeaderVisible` still passes `signIn` as the force-refresh flag. `showMissionBonusIfAvailable` and `executeQueueCallback` become `internal`, not public, because only the in-module helpers need them and they are not part of the presenter contract. The helpers then call them as instance methods. `ActionPathConsumer` passes a `ForceCardAsCompletedCallback(presenter)` as the callback, which ends up in the same mission-bonus check.

On the view side, the presenter calls `showCalvaRaPendingModal(pendingModal, …)` and `scrollToMission(NONE)`. I am switching these to `autoOpenCalvaRa(isPromoLink, isSpecialEvent)` and `showMission(NONE)` to match the view contract, which is gaining a batch of methods, `autoOpenCalvaRa` among them. One side effect: the `pendingModal` value emitted by the observable is no longer passed to the view. Only the two flags are. I should check that the view implementation does not need the modal payload. The HOME deep-link branch still scrolls to top, shows no mission, clears the deep-link flag and checks the queue with a zero delay.

The presenter also needs `logEvent`, `setRefreshing` and `openWebPage` as overrides. Some supertype declares them, probably the callback interface that `actionPathHelper` receives, since the presenter passes itself to `openWithOptions` and `openUrl`. Which interface it is still needs a look. Each override simply forwards: to `logCarouselEvent`, to `view?.setRefreshing`, and to `actionPathHelper.openUrl(url, this)`.

Other places still need attention. `checkCarouselTransitionAnimation` and a settable `isDashboardQueueCheckingPending` have to be reachable from `DashboardCallbackHandler`. `navigateToIndex` and the remaining `p.` calls there also need a look. The view implementation has to supply all the new `DashboardView` methods and the now non-null `showBonusChest` parameter. Any test doubles of the view or the presenter interface will need the same members.

Tests should pin down several things. A callback passed to `initData` runs only after the data load, and a chained path opens inside it. Calling `executeQueueCallback(null)` logs the pending hub-load event once and resets its flag. `setHeaderVisible(true)` triggers a forced reload. A pending expiration update posts exactly one reload and clears both flags. The HOME deep link calls `showMission(NONE)`. The CalvaRa flow calls `autoOpenCalvaRa` with the promo and special-event flags it was given.